When the color channel list restores its settings backup or applies a new setting, the cloned filter settings get written to a session state field, not to the session's edit parameters. The project is consolidating edit state into the session's edit parameters. Writes from this screen should land there, so the open filter editor and later save steps see the same values.

In both spots, the backup restore around line 201 and the settings apply around line 304, the code clones a FilterProperty and assigns it to session2.state.filterSettings. It then looks up any open FilterEditFragment2 through Navigator2.findFragment and calls onFilterParamsChanged with the same clone. The wider refactor is moving this data onto session2.editParams.filterProperty. The save path in another class already reads the look as a FilterProperty, with effect.filterId and hasToneCurve. If this fragment keeps writing to the old field, its changes probably never reach the place other code now reads from.

I'll only change the assignment target and keep the clone-then-notify order, so the fragment listener still gets the exact object that was stored. I still need to check that editParams is never null at these points and that nothing else reads state.filterSettings. A test should confirm that after a restore or an apply, editParams.filterProperty equals the clone passed to the filter editor.